The order-cancellation success callback implements an opaque interface, `e_2`, and overrides a method named `d`. Nobody can tell from reading it that it is a Play Services task success listener. It should read as the standard listener type, with its usual callback method, so maintainers can follow it.

Right now CancelOrderSuccessListener implements `c.g.a.a.i.e_2` and overrides `d(Object)`. That method dismisses `fragment.progressDialog` and shows the "Commande annulée..." toast through `fragment.l()`. The behaviour is fine. The trouble is that the contract is unreadable, and the same interface is used by a whole family of callbacks in `app.ui` and `app.ui.menu`, such as FinishScreensListener, CartCallback, TokenReceiver and CommissionCallback. They are all moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`, so this class has to move with them. If it stayed on `e_2`, it would probably stop matching whatever now registers it as a success listener.

The change here is only the import, the implements clause and the method name. I keep the raw, untyped listener and the `Object` parameter to match the sibling classes, not a generic `OnSuccessListener<Void>`. The body does not touch the result, so there is no cast to update, unlike the DocumentSnapshot or QuerySnapshot casts elsewhere. `fragment.l()` stays as it is for now. A test should confirm that invoking `onSuccess` dismisses the dialog and shows the toast.